The menu screen is out of step with the rest of the game. The platform activity, the asset manager, the font loaders and the rate-dialog helper have been reworked, and the menu still calls them by their old names. Those are the old font accessor, the old dialog font, the old atlas getter, the old consent and menu-visibility calls, and the old rate-dialog entry point. As a result the screen no longer builds. The menu should behave as before: it shows its title and home image, the info and settings dialogs are styled correctly, the privacy options open, the banner follows the menu's visibility, and the rate prompt still appears. It should use the current APIs to do this.

Today MenuScreen builds its stage in show(). It calls game.activity.setMenuShown(true) there and clears that with setMenuShown(false) in hide(). The title label takes its style from crackManFont.getStyle(), and the home icon comes from soundManager.getImageAtlas(). The info and settings dialogs put their "INFO" and "SETTINGS" headings in dialogFont.getStyle(). A button runs game.activity.showGdprConsent() on the UI thread. The rate action builds a RateDialog and calls rd.show(activity, url).

Each of those collaborators has been reworked elsewhere. The activity now exposes showPrivacyOptionsForm, setBannerVisible, loadNativeAd, setNativeAdVisible, submitHighScore and gatherConsent. Font loaders offer createStyle() instead of getStyle(). The asset manager offers getGameAtlas() as the single atlas getter that other classes like PacMan, PacmanPlayer and GameScreen now use. The menu is one of the remaining callers, so it has to be moved onto the same names or the build breaks.

For the headings I take mediumFont, the loader that corresponds to the old dialog font. I don't try to rebuild a dialogFont alias. Another loader or a local style would drift from the rest of the UI, and GameScreen already moved its own label onto a named loader's createStyle(). As the name suggests, createStyle() probably returns a fresh LabelStyle on each call. That is fine here, because each label gets its own style and nothing later shares it or changes it. For visibility, setBannerVisible(true/false) takes the place of the menu-shown flag. The pairing between show() and hide() stays the same, so the banner appears with the menu and goes away when the menu is hidden. I assume setBannerVisible has the same meaning as the old flag. It is worth checking the activity to confirm it doesn't do more, such as loading an ad on each call.

The privacy call keeps its runOnUiThread wrapper and its try/catch that swallows exceptions. Only the method it calls changes. That matters because the new consent form is probably still Android UI work that has to run on the main thread. The rate dialog keeps its URL and its call site, and only the method name changes to showRateDialog. The layout arithmetic does not change: label positions follow the label's own width and height, and the home image is a square 0.8 of the stage width. A change of font could still alter the label sizes. The info and settings headings are centred from their measured width, so they adjust on their own, but a visual check is still worthwhile.

The home region keeps the key "home". After the move to getGameAtlas(), that region has to exist in the combined atlas, or findRegion returns null and SizedImage will probably fail. The same goes for the font: the mediumFont loader has to be initialised before the menu opens.

For tests, a headless or UI test should check a few things. Opening the menu should make the banner visible, and hiding it should hide the banner. The title, INFO and SETTINGS labels should have non-null styles. The home image should resolve a region. The privacy and rate buttons should reach the activity's new entry points. It is enough to assert which calls are made on a mocked activity. Rendering does not need to be checked.